RegisterProfile and its sibling classes call helpers with unclear names, m_2 and g_2 from the l.b0.d package, for parameter null checks, for equality, and as the marker type in default-arguments constructors. That makes the code hard to read and ties it to a package with no obvious purpose. These classes should use the standard Kotlin runtime equivalents under their real names, so readers can see what each check does. Parceling and construction should behave exactly as they do today.

Right now `RegisterProfile` calls `m_2.e(parcel, "in")` at the top of `createFromParcel` and `m_2.e(parcel, "parcel")` in `writeToParcel`. Its default-arguments constructor takes a trailing `g_2 marker` alongside the `mask`. The same pattern shows up in `InputIntentData`, `CityViewHolder` and `SettingViewHolder`, which use `m_2.d` and `m_2.a` as well as `m_2.e`. From how they are used, these behave like the Kotlin runtime's parameter null check, expression-value null check, null-safe equality and default-constructor marker. The names tell a reader nothing about that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the marker parameter becomes `DefaultConstructorMarker`. Java has no import aliasing, so keeping a thin local wrapper under the old names would only hide the meaning again. Editing the call sites is the simplest honest option. I should still confirm that `m_2.e` really throws on null the way `checkNotNullParameter` does, with the same parameter name in the message, so behaviour doesn't shift.

Changing the marker type changes the constructor signature. Any caller that passes a typed `g_2` value has to be updated; callers passing a bare `null` compile unchanged. The Kotlin stdlib also has to be on the compile classpath, which is probably already true, but I'll check. The wider set of files using `l.b0.d` needs the same edit, and once nothing references that package it can probably go. Tests should pin down three things: a parcel round-trip preserving every field, including null numbers and a null city; a null parcel being rejected by both `createFromParcel` and `writeToParcel`; and the mask constructor nulling exactly the flagged fields, for example mask 3 nulling only mobile and registerToken.